On the mode settings screen, the driving-mode auto-reply section can sit below the fold and may not be fully reachable or visible when something asks it to come into view. Users need to see and edit that reply. We want a regression test confirming that a request to show it brings the whole section on screen.

The only change is a new test, so no layout or activity code is touched. The existing tests in BusyModeTest build ModeSettingActivity through Robolectric and check text fields such as driving_mode_desc_tv. What isn't covered yet is whether driving_reply_content_fl, the reply container, can actually be brought fully into view. That probably depends on the screen's scrolling parent handling requestRectangleOnScreen. I'm choosing to exercise that path rather than scroll a specific ScrollView by id. Going through the public API keeps the test independent of which container wraps the content.

The test sets up the activity and calls requestRectangleOnScreen with the view's full bounds and immediate set to true. It then idles the main looper so any posted scroll runs. Finally it asserts that getGlobalVisibleRect returns true and that the visible height equals the view's height. Checking the full height, not just that some part is visible, is what catches a half-clipped reply area.